The messaging service and related classes are cluttered with explicit casts on values that already have the right type. Examples are (String) around lookups in the message data map and casts on typed task results or list items. This noise hides intent and makes the code harder to read. The casts should go, and behaviour must stay exactly the same.

In the messaging service, handleMessagePayload, extractDeeplink and parseDeeplinkFromJson each read a value from remoteMessage.getData() and cast it with (String). The data map is probably typed with String values, so get() already returns a String and the cast does nothing. The reader still has to wonder whether the map is raw. The fix is to drop the casts and rely on the generic type. I am not converting values with toString() or String.valueOf, because that could change null handling. A missing key has to keep returning null, so the TextUtils.isEmpty and null checks downstream keep working.

The same pattern shows up elsewhere, and I will clean it up there too. FcmNotification has the same data-map casts. BaseEmailActionActivity casts the Task<String> result and userProfile to PublicationTranslationsInfo. TriviaGoofsActivity casts list items to ItemModel. Each removal only compiles if the declared types really match, so the compiler is the real check. Tests should pin down that source, title, body, the deeplink and the image link are still read from the data payload unchanged, and that a missing key still returns null.